The view helper code is full of bare numeric literals where Android framework constants exist. Layout params are built with -1 and -2, and the hardware layer type is passed as 2 with a comment explaining it. Readers have to decode these by memory or by comment. The code should state its intent directly through the framework's named constants, with no change in runtime behaviour.

In ViewUtils, the shared fillParams is constructed as RelativeLayout.LayoutParams(-1, -1). wrapCentered builds its centering params with (-2, -2), and a nearby comment explains that this means WRAP_CONTENT so that CENTER_IN_PARENT can center the view. The reflective setLayerType call passes the literal 2, with a comment saying it is View.LAYER_TYPE_HARDWARE. Each of these works, but each depends on a comment or on the reader's memory to explain it. I want to replace them with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and View.LAYER_TYPE_HARDWARE. The values are identical, so nothing changes in behaviour. Once the constant names the value, the "2 is View.LAYER_TYPE_HARDWARE" comment becomes redundant and can go.

One thing to check is that referencing View.LAYER_TYPE_HARDWARE compiles against our SDK level. setLayerType is looked up reflectively, probably for older devices. A static final int is inlined at compile time, though, so the reference itself should not create a runtime dependency on newer platforms. I'm doing the same cleanup in AdViewFactory, using Color, TypedValue, Gravity, LinearLayout constants and Build.VERSION_CODES. Other files with similar literals probably need the same treatment. A test only needs to confirm the resulting params are still MATCH_PARENT and WRAP_CONTENT and that the layer type passed is still 2.